In the rewards-points-to-money conversion screen, the names used when signing and sending the conversion request are misleading. The timestamp travels under a name that suggests a token, the string being hashed is called a token, and the resulting hash has an unclear short name. The comment describing the call repeats the confusion. Anyone checking the request signing has to work out which value is which before they can confirm that the hashed fields match the sent fields. The names should say what each value actually is, and behaviour must stay exactly the same.

Right now submitConversion builds a millisecond timestamp and reads the member id from prefs. It then concatenates member id, the entered amount, the timestamp and Constant.tokenId into a string named evToken, and hashes that into ev. The timestamp is passed into convertPoints, where the matching parameter is also called evToken, and from there into convertToWinning. The comment says the timestamp goes to the "evToken parameter", so the same name covers two different things: the hash input in one method and the timestamp in the other. That makes the ordering contract described in the comment, same values and same order on both sides, harder to check than it should be.

My plan is to rename the local hash input to hashInput and the hash result to hash. In convertPoints I rename the parameters to timeStamp and hash, and I fix the comment so it names the timeStamp parameter. Argument order and values stay the same, so the request is byte-for-byte identical. I'm not renaming the parameters of the convertToWinning service method. That is another file, and its annotations decide the wire field names, so changing it could change the request. The Java parameter names in convertPoints are local and safe to change. While I'm here, the success callback copies response into a resObj local only to call getMessage on it. I'll call response.getMessage() directly. This is inside the existing try block, so a null response is handled exactly as it was before.

There is no logic to test beyond what already exists. A useful check is to confirm that the hash is computed over member id, amount, timestamp and token in that order. It should also confirm that the timestamp passed to convertToWinning is the same string that was hashed. Since nothing here reorders arguments, a quick manual conversion should behave as before.